On the contact list page, pressing cancel on the update progress dialog shows the "cancelled by user" toast and closes the dialog, but the update goes on in the background and still rewrites the phone numbers. Cancel should really stop an update that has not started yet, leave the contacts untouched and make the Update button usable again. A related problem is that the contact list behind the adapter is cleared and refilled while the background work runs, so drawing the list during an update can read it mid-change. The list must only change in a way the UI can follow.

Today the update task's doInBackground does three things in a row. It calls UpdateContacts, reloads the updated count through DatabaseHandler into the shared preference, and then clears lstContact and ma.mCheckStates and calls getAllContacts to refill the list. The negative button of the progress dialog only toasts and dismisses. Nothing tells the task to stop, so "cancel" is cosmetic and the numbers are rewritten anyway. The refill is also a problem. lstContact is the adapter's backing list and is emptied on a worker thread, while the ListView can lay out and read it on the UI thread at the same moment.

For the cancel, I have the negative button call cancel(true) on the task. AsyncTask then routes the outcome to onCancelled, not onPostExecute, so I override onCancelled(Long). There are two cases. If the task was cancelled before it started, doInBackground never ran, the result is null and nothing changed, so I only need to re-enable btnUpdate. If it was cancelled while running, UpdateContacts has probably already written to the contacts, and the honest thing is to treat it like a normal finish. So a non-null result is passed on to onPostExecute, which reports the outcome and brings the UI back to a usable state. I am not trying to abort halfway through UpdateContacts. A partial update would be worse than a complete one.

For the threading problem, I move the clear of lstContact, the clear of mCheckStates and the getAllContacts call into onPostExecute. The cancel-after-start path goes through onPostExecute too, so it gets the same rebuild. The check states still have to be cleared together with the list, because they are keyed by position. The cost is that the contacts query now runs on the UI thread. I accept that, because the adapter only ever sees lstContact change on its own thread. The duration now measures only the update and the recount, so the comment next to startDate has to say that.

Since getAllContacts now runs on the main thread after every update, a cursor leaked by an unexpected throw in moveToNext or ExtractData would be more costly. So I wrap the read loop in try/finally and close the cursor there. ExtractData still catches its own read errors as before.

The test should hold the background executor busy so the task sits queued. Then it clicks Update, presses the negative button, idles the main looper and releases the executor. After that it asserts that Anna's number is unchanged and that btnUpdate is enabled again. A second run should let only the background part finish and then force a layout of the list while the result is still queued. That pins down that the list is not changed before onPostExecute. Finally it should check that the numbers were rewritten.